The `logErrorsSingle` helper's named argument is being renamed from `errorMessage` to `tag` elsewhere in the codebase. The three calls in `ToastEventMapper` still pass `errorMessage=`, so this file will not compile. Update these calls so the cart toast handling builds again and keeps logging the same failure text for each action.

`ToastEventMapper` handles three cart screen actions: `UndoToastShown`, `ScreenOpened` and `AlertDismissedAction`. Each one starts a fetch or load on `cartManager`, attaches a consumer with `doOnSuccess`, and calls `logErrorsSingle` with a named `errorMessage` argument before `subscribe()`. The parameter on that helper is being renamed to `tag`. Because Kotlin named arguments bind to the parameter name, every `errorMessage=` call site breaks, and these three fail to compile.

I will change only the argument name at each call. The strings ("Failed to acknowledge auto-moved carts" twice, "Failed to undo auto-moved carts" once) stay the same, so the logged text does not change. I could switch to positional arguments, but keeping them named makes it clear what each string is for and stays readable if the helper gains more parameters. Other callers of `logErrorsSingle` probably need the same rename, so I still need to search the project for them. Beyond a successful compile, a test could check that a failing fetch for each action logs the expected string and does not crash the subscription.